The icon picker test only checks a picker opened fresh, but a picker that gets rotated mid-use may lose its pack tabs or stop responding to tab taps. Users rotating while choosing an icon could then see no tabs or be unable to pick. Please extend the test so the picker is also checked after turning to landscape.

The test eachIconPackHasATabListingItsIconsAndATapPicksOne first builds and tears down one picker while its icons are still loading. It then opens a second one through the openPicker helper and checks the tab strip under R.id.tabs, expecting "Default" as the first tab and a pack tab after it. Nothing in it covers a configuration change. That is the case most likely to break the pages and their tab listener, since the activity gets recreated or reconfigured and the tab wiring has to come back.

Rather than add a separate test, I want this one to run its existing assertions on a picker that has been rotated. I'll build the activity myself with an ActivityController, call StandIns.settle() so the icon loading finishes before the rotation, switch the qualifiers to "+land", and take the picker from configurationChange(). The tab, icon and tap assertions that follow stay exactly as they are. If they pass, the strip, the pack tab and the tap-to-pick behaviour all survive rotation. The only other change is the ActivityController import.